The featured-photos screen starts and restarts its loader with a bare 0. Only the class comment explains that this id also selects the photo source (RECENT), and the nearby comment says "featured photos". Readers can misread which source loads. The calls should say plainly that this screen loads the latest photos.

In the fragment's setup, `FeaturedActivity` calls `initLoader(0, null, this)` under the comment "get featured photos". After `dataBase.refreshFeatured()` it calls `restartLoader(0, null, this)`. The class already declares `RECENT = 0` and `FAVORITE = 1`. The loader id doubles as the source selector, so the magic 0 silently means RECENT. Its comment points the other way. Someone could "fix" the number without knowing it picks the source. I'll pass `RECENT` in both calls and reword the comments: the class comment becomes a plain note on the loader ids, and the inline comment says this loads the latest photos.

The value stays 0, so behaviour should not change. The refresh ordering, where `refreshFeatured()` returns before the restart, is untouched. The callbacks that branch on the id probably still compare against the same constants, but I'll check them. A test should confirm the loader started both on creation and after refresh uses id `RECENT` and delivers recent photos. Alongside this, `ShowPhoto` swaps its literal 11 for `Build.VERSION_CODES.HONEYCOMB` in the same spirit.